The "login expired" server error code is written as a bare 205 in ShopOrderDetailsActivity and several other screens, and the shared constant's name, CODE_205, says nothing about what it means. Every check for expired logins should refer to one clearly named constant, so the code reads clearly and stays consistent.

In ShopOrderDetailsActivity, both result handlers compare result.errCode with the literal 205 and then call showErrorPage(false, 15). HttpResult already declares CODE_205 = 205, and BaseActivity.handleRequestError uses it. OrderPayCouponFragment, OrderFinishedFragment and PayBottomDialog still use the raw number, though. A comment in PayBottomDialog even has to explain that 205 means the login expired. I'm renaming the constant to CODE_LOGIN_EXPIRED and pointing every check at it, rather than just swapping in CODE_205, so the name carries the meaning. The value stays 205, so behavior does not change.

The rename breaks any leftover reference to CODE_205. That means BaseActivity and HttpResultTest have to follow, and the rest of the project probably needs a search for other uses. In this file the errCode check runs before the `result != null` guard, and it stays that way. The other codes, 700, 681 and 815, could get the same treatment later. HttpResultTest should still check that parsing errcode 205 gives CODE_LOGIN_EXPIRED.